The folder-delete undo routine, moveFolderContent, is hard to read because its local names do not match what they hold. The list of moved content rows is called `folders`, and each child folder loaded from the database is called `issue`. It also has a failure result that is stored in a throwaway variable before being returned. Anyone checking the undo's validation rules has to translate these names in their head, which invites mistakes. Please clean up the naming so the code says what it means, with no change in behaviour.

Right now moveFolderContent reads `request.movedContent` into a local named `folders`. It uses that list in three places. It builds the SELECT over content ids, guarded by an emptiness check so an empty IN list is never produced. It builds the UPDATE that moves content back into the restored folder. And it compares the UPDATE's affected-row count against the list's size. The list holds content entries with `contentId`, not folders, so the name is simply wrong. It also sits awkwardly beside `request.movedChildren`, which really does hold folders.

The child-folder loops have a similar problem. Both the pre-check loop and the write loop call `database.nodeDao.getFolder(folder.id)` and name the result `issue`. That value is the current database row for the child folder being restored. The checks compare its `parentId` with `token.parentId` and its `revision` with `folder.revision + 1`, and later pass its `id` and `revision` into the update. Calling it `issue` makes those comparisons read like error handling, not a check against the stored child row. In the else branch, the missing-child case builds `failure<Any>(TreeOperationError.INVALID_UNDO_TOKEN)` into a `wrapper` variable and then returns it. Every other rejection in the function returns the failure directly.

The plan is a pure rename. `folders` becomes `movedContent`, matching the request field it comes from. `issue` becomes `child` in both loops, which pairs naturally with the loop variable `folder`: the token's snapshot next to the live row. The `wrapper` temporary goes away in favour of a direct return. I considered renaming the loop variable `folder` as well, to something like `snapshot`. But it is used in many places and already reads acceptably, so I leave it as is to keep the change small.

Nothing about the logic should move. The emptiness guards stay, and so do the order of checks and the SQL text. The `== movedContent.size` assertion compares against the same list as before. The parameters passed to the update stay the same, only spelled through `child`. The one thing to watch is that `text_` and `parameters` in the content-update block still refer to the renamed list and not some leftover name. Since `movedContent` is a new local, I also need to confirm it doesn't shadow anything. It is only ever read from `request`, so reusing the field name as a local is harmless.

These identifiers are all local to the function, so nothing else in the project needs to change. Callers see the same signature and the same results.

Because behaviour is meant to be identical, the existing undo tests should pass unchanged. If coverage is thin, a few checks are worth having. An undo with empty moved content succeeds without issuing the content lookup. A child whose revision has moved beyond `folder.revision + 1` rejects the token. A deleted child also rejects it. And a successful undo moves every content row, so the affected count matches the list size.